The word filter for the zombie word game no longer works with the shared gdx library it now builds against. The old app config class is gone, so the filter's log and debug switches need to follow the library's logging and debug settings. Copying the word dictionaries fails under the current Kryo setup. Looking up a grade's word-data class from a bare grade name finds nothing. Missing cells that arrive as the literal text "nan" are picked as real words. The second side of graphic, phrase and label-based relations has no attribute key, so the UI cannot tell how to show it. Word rounds should build again with correct data.

Right now `WordDataFilter` reads `AppConfig.SHOW_LOG` to decide whether to print each wave's words, and `AppConfig.DEBUG` to decide whether to print the stack trace when a grade class lookup fails. That config class has been replaced. The library now has a log switch, `DebugConfig.logEnabled`, and a debug flag, `GdxConfig.debug`, so I point the three wave-printing blocks at the first and the exception branch of `findWordDataClass` at the second. The behaviour stays the same. Only the source of the switches changes.

The dictionary copies break in several places: stroke number, homophone, synonym, antonym, and the later dict used for conflicts. Each one makes a fresh `Kryo` and calls `copy` on a plain `Map` of `List`s or `Set`s. Probably the Kryo version in use requires class registration by default, so copying a `HashMap` or `ArrayList` that was never registered throws. Registering every collection type at each site would be brittle, and these copies are only in-memory resets of the working dict, not serialized data. So I call `setRegistrationRequired(false)` right after each `new Kryo()`. I have to catch every instance, because any one I miss fails the same way.

`findWordDataClass` calls `Class.forName("" + gradeName)`, which only works if the caller passes a fully qualified name. The grade classes are named `WordData` plus the grade and live next to `WordDataBase`. So I build the name from `WordDataBase.class.getPackage().getName()`, then ".WordData", then the grade name. Using the class's own package instead of a string literal keeps the lookup correct if the package is moved. Callers that already pass a full name would break, so I still need to check how `findWordDataClass` is called. The method still returns null on failure.

The word data probably comes from a table export where empty cells become the string "nan". `isNotEmpty` checks only for null and `EMPTY_STRING`, so "nan" passes through as an antonym, phrase or similar entry. I add "nan" to that check. Everything that filters through `isNotEmpty` then drops those entries the same way it drops empty strings.

For the relation attributes, the graphic round builds both sides with `EMPTY_STRING`. The phrase round does the same. I give the second side `WordAttribute.KEY_GRAPHIC` and `WordAttribute.KEY_PHRASE` so the rendering side knows what kind of value it holds. In the label-based branch, the attribute key sits in the relation's `label` after a comma. Once a `wordInfo` has been chosen, I set `wordInfo.second`'s attribute from `label.split(",")[1]`. I guard only against a null `wordInfo`. I still need to confirm that every label in that branch really contains a comma, because otherwise the index fails.

Tests should cover several points. Copying each kind of dict with a new Kryo instance must not throw, and the copy must be independent of the original. `findWordDataClass` must resolve a real grade name to its `WordData` class and return null for an unknown one. `isNotEmpty` must reject null, empty and "nan" and accept a normal word. Graphic and phrase relations must carry their keys on the second attribute. A label such as "x,key" must produce the attribute "key".